On the forgot-password screen, a verification code requested for one phone number is still accepted after the user changes the number field to a different one. A reset can then go through for a number that never received that code. An empty new password is also accepted as long as both password fields match. The reset should only proceed when the code was issued for the number now entered and the new password is non-empty.

Right now the submit handler in ForgetPasswdActivity compares edt_yzm against the int field code, which is set when the code request comes back with status 0. Nothing records which phone number that code was sent to. If the user requests a code, then edits the phone field, the comparison still passes and the reset goes ahead for the new number. Separately, the password check only tests password.equals(again_password), so two blank fields slip through.

I'll store the number the code was issued for at the same point code is assigned. I'll take it from yzm_params.get(0).getValue() rather than re-reading the EditText, because that is the value that was actually sent to the server. The yzm_params entry order should get a quick look to confirm index 0 really is the phone number. Then the check requires code_phonenum to be non-null and equal to phonenum.trim() before comparing the code. The null case covers submitting before any code was obtained, and it reuses the yzm_error message. The password branch gains a length-zero test under password_no_equal. A test should cover three cases: requesting a code and then changing the number, submitting without requesting a code at all, and submitting with both password fields empty.